The section-divider comments in Setting and Launcher, plus one in FavorApplication, still end with "(issue N)" tags, for example "desktop shell (issue 4)". These numbers point at a tracking scheme the code no longer follows, so they tell readers nothing. Setting also ends with two empty sections, "cloud-PC SDK (issue 13)" and "the rest (issue 16)". Launcher has an empty "search center, exchange, tools" divider right before the mouse-cursor and effect picker code. Please make the section headers describe only what each section contains. Drop dividers that head nothing, and correctly label the code that currently sits under "the rest". No behaviour should change.

Setting, Launcher and FavorApplication are split into regions by one-line comments of the form "// ---- topic (issue N) ----". Examples are "start-up, server, new-theme notice (issue 3)", "accounts (issue 7)" and "chat over XMPP (issue 10)". The topic half is useful for navigation. The trailing issue number points at nothing a reader can follow, so it is noise. I'll strip the parenthetical from every divider and leave the topic wording exactly as it is. That keeps the names matching across files: Setting and Launcher both have "desktop shell", "app windows", "decoration center" and the rest, so someone searching one file's header finds the matching region in the other.

Some dividers head no code at all. At the bottom of Setting, after the method that returns an app's icon bitmap from its applicationInfo, come "cloud-PC SDK (issue 13)" and "the rest (issue 16)" with nothing beneath them before the closing brace. An empty header suggests code that isn't there, so I'll delete both and let the class end after that method.

Launcher needs a different fix. "search center, exchange, tools (issue 12)" is immediately followed by "the rest (issue 16)". The first is empty there, and the second heads the mouseCursor and mobileEffect image views and the picker code that follows them. Renaming to "the rest" alone would still be vague. I'll replace both lines with one divider, "mouse-cursor and effect pickers", which names what the block actually holds. I'm not keeping an empty "search center" marker in Launcher just for symmetry with Setting. Setting's region of that name has real content (the bar and icon sizes and the app-icon helper), so it keeps its header.

One oddity I'll leave alone. In Setting, the doc comment "The first len characters of s, and the suffix when s was longer." sits directly above the "chat over the web API" divider and not above any method. I'm only editing the divider text here, and moving or deleting that stray Javadoc belongs in a separate cleanup. Launcher also has two stacked doc comments above the data-changed method in the decoration center region. That is likewise out of scope.

These are comment-only edits, so compilation and behaviour can't change, and no unit test applies. The check worth pinning down is a project-wide search for "(issue " showing no remaining divider references in these three files. Other source files may carry the same style of marker. That still needs a look, and any found should get the same treatment so the convention stays consistent. A build confirms nothing was broken by a stray character.